The continuous-survey settings screen, like the other point-mode settings screens, stores its inputs in survey-parameter fields whose names do not match what the screen collects. The box labelled for PDOP is saved into a "height difference" field, and the HRMS, VRMS and delay limits end up in fields named for distance, angle and fix mode. Anyone reading or extending this code is misled about what each value means and could easily wire it to the wrong place. The parameter names should describe what the user actually enters, and the screens should behave exactly as they do today.

In onCreate the screen reads the continuum SurveyParams. It shows minDistance and minAngle through GeoMath.toInt in editText1 and editText2, fixMode in editText3, timeout in editText4, and minHeightDiff in editText_PDOP. On save it parses editText1 and editText2 as doubles into minDistance and minAngle, editText_PDOP as a float into minHeightDiff, editText3 as an int into fixMode, and editText4 as a float into timeout. It then forces repeatCount to 1 and sets outputMode from recordType. The comments repeat the same wrong meanings, for example "the field with id editText_PDOP holds minHeightDiff". The behaviour is fine. The names are the problem: they describe a different model from the HRMS, VRMS, PDOP and delay limits the layout asks for.

I considered only correcting the comments, or adding getters with accurate names over the old fields. Both leave two vocabularies in place, and the other settings screens share the same SurveyParams fields. So I am renaming the fields themselves. In this activity, minDistance becomes hrmsLimit, minAngle becomes vrmsLimit, fixMode becomes delayLimit, timeout becomes stepLength, and minHeightDiff becomes pdopLimit. The comments get updated to match. Parsing stays the same for each field: double, double, int, float, float. The repeatCount = 1 and outputMode = recordType assignments stay as they are.

The rename affects more than this file. SurveyParams needs the new field names. The control, quick-point and corner screens need the same renames, and the control screen has extra fields: sampleInterval becomes planeTolerance, maxDeviation becomes heightTolerance, retryCount becomes counts, decimalPlacesA becomes interval, and decimalPlacesB becomes times. Any other code that reads these fields will fail to compile until it is updated, which makes it easy to find. The bigger risk is persistence. If StoreConditionConfig saves SurveyParams by field name, through reflection, JSON or similar, then values users already saved could stop loading after the rename. I still need to check how it serializes and, if necessary, map the old keys to the new ones.

A test should save known values through this screen and confirm they land in the right fields. The editText_PDOP value should end up in pdopLimit, editText3 in delayLimit, and editText4 in stepLength. It should also check that repeatCount is still 1, that outputMode equals the selected record type, and that HRMS and VRMS still show truncated through GeoMath.toInt. A second test should load configuration saved before the rename and confirm that it still reads back correctly.